The login repository can't be used from the new login screen logic. Its login and Google access-token calls return types with unclear names (`i_2`, `t`) instead of the usual RxJava `Single` and Retrofit `Response`. So a view model can't chain ordinary operators such as `doOnSubscribe` and `map` on them. `getSavedCredentials` also claims a value always exists, though nothing may be saved yet.

The repository should expose normal `Single` streams and Retrofit responses, admit that saved credentials can be missing, and stay consistent with the base repository contract. Only then can auto-login and social sign-in be built on top of it.

Right now `LoginRepository` imports `h.a.i_2` and `n.t` and uses them as the return types of `login` and of the Google access-token call. That call wraps `GoogleSignInAccessToken` in `t` inside a `Resource`. Both methods branch on `isNetworkAvailable()`. Both still go through `callApi` with the same tag in either branch, and offline the converter returns `Resource.NoNetwork()`. That behaviour is fine and I keep it.

The problem is the types. The login view model I'm writing needs to call `login(LOGIN_TAG, …)` and then `.doOnSubscribe { … }.map { … }`. It also needs `getSavedCredentials()?.loginType` and `getSavedCredentials()?.let { autoLogin(it) }`, falling back to `Single.just(Resource.Error(…))`. None of that works while the stream type is an unclear alias and the credentials getter is non-null.

I'll switch to `io.reactivex.Single` and `retrofit2.Response` directly rather than keep the aliases and adapt in the view model. The registration, social-registration, explore and mobile-verification code are all moving to `Single` in the same pass. One vocabulary across repositories means `callApi` results line up everywhere without wrapper code.

Making `getSavedCredentials` return `UserCredentials?` is deliberate. The caller's fallback to a `NotAuthorized` placeholder only makes sense if "nothing saved" is a real outcome. I still need to check that `mIPreferencesDataSource.getUserCredentials()` actually returns a nullable value, or returns null when the session was cleared by `clearToken`. If it throws or returns a blank object instead, the nullable signature would hide the real behaviour.

`isLoggedIn` becomes an `override`, which probably means `BaseRepository` declares it. I have to confirm the base class has a matching open or abstract member, or this won't compile. I also need to confirm that `isShowCity()` is the intended meaning there. I'm not changing that mapping, nor `isFirstLaunch` using `isShowInterests()`.

Other call sites of these repository methods may still refer to the old alias types or assume non-null credentials. They'll need updating, and I should search the project for them rather than assume there are none.

Tests should pin down the following:
- With the connectivity checker reporting offline, `login` and the Google token call each emit a single `Resource.NoNetwork` on a `Single`.
- Online, the Google call emits `Success` wrapping the Retrofit `Response` from `getGoogleAccessToken`.
- `getSavedCredentials` yields null after `clearToken`, so the view model's missing-credentials path is exercised.